The request helper only works for https addresses that spell out a port. For a plain http server URL, it fails instead of speaking plain http. For an address with no explicit port, it does not fall back to the scheme's usual port. Requests to http servers and to port-less addresses should just work.

Right now the helper always builds its Scheme from SSLSocketFactory.getSocketFactory(), whatever url.getProtocol() says. An http URL therefore gets registered with an SSL socket factory. It also passes url.getPort() straight through. java.net.URL returns -1 when no port is written, so the scheme is registered with -1 rather than a real port. Either problem alone can break a request to a plain http server or to an address with no port.

My fix picks the factory from the protocol: SSLSocketFactory when it is "https", PlainSocketFactory otherwise. That means typing the variable as the common SocketFactory and importing both. For the port, I use url.getDefaultPort() when getPort() is -1 and keep the explicit port otherwise. I considered hardcoding 80 and 443, but getDefaultPort already knows the scheme. A test should cover two cases. A port-less http://localhost address should fail through the normal io_error path rather than some other way. A POST to the AccountsServlet under the configured base_url should still return the expected response.